Several comments in the alarm details fragment point to methods by single-letter or terse names: "d", "B" and "a(int, int, Intent)". No method in the class carries those names, so a reader cannot tell which lifecycle callback is meant. The comments should name the real methods, so the notes about the loader thread, listener pairing, request codes and the progress dialog make sense and can be searched for.

Today the comments say message 101 is posted by the loader thread "in d", that onPause undoes what "B" starts, that request code 1 is matched in "a(int, int, Intent)", and that populateAlarm closes the progress dialog "from d". Those names are unclear and match nothing a reader can jump to. From what each comment describes, "d" is most likely onActivityCreated, where the loader thread and progress dialog start. "B" is onResume, the callback onPause pairs with. "a(int, int, Intent)" is onActivityResult, whose signature fits. I still confirm each target in the project before I change the wording. Single letters also turn up in comments in other fragments, such as BaseFragment, CanvasFragment2, DoorDetailsFragment and OutputsAndEventsFragment, so I fix those the same way and keep the wording consistent.

Only comments change. Behaviour does not, so there is no runtime behaviour to test. The check is that the build still passes and that every named method exists in the class or its base. While I am in onPause, I note that it calls sessionManager.startMonitoring next to removeListener. That call needs a separate look, and I am not touching it here.